In ScriptJobsTest, one step presses key -7 until a message box closes. It wraps a check that always returns true inside the boxClosed helper, so the test doesn't really check for the box itself closing. The step should wait for MessageBox.lines to become null. Separately, the comment in z_guidesLeadOnToTheNextTownAndBack should say what opens 白石村's teleporter entry.

Right now the step after the message appears calls Emulator.pressUntil(-7, boxClosed(game, check)), and the inner check's ok() just returns true. Any real condition comes from whatever boxClosed adds, and that still needs a look. The wait I want here is concrete: the box is gone. So I'll pass a plain Emulator.Check whose ok() returns MessageBox.lines == null. That matches the earlier check in the same test, which waits for MessageBox.lines != null. It also drops the indirection through boxClosed. Everything after it stays as is: the herb.state[7] >= 0 assertion and the unchanged itemRecords[3 + 7][2] comparison run only once the box has really closed, and then talkTo(game, 10) follows.

In the guide test, the comment now says "which opens it at every teleporter". That is vague. I'm rewording it to say that entering 白石村 opens its entry at every teleporter. The code is untouched.